The view-id tables in the data-binding implementation classes use raw integers such as 2131296543 as keys. This is hard to read, and it breaks quietly when resource ids are renumbered. The tables should refer to the app's view ids by name, so that the keys always match the layouts.

ActivityListBindingImpl fills its static sViewsWithIds SparseIntArray with three hard-coded integer keys that map to slots 1 through 3. Those integers are resource ids baked in at one point in time. If the R class is regenerated with different values, for example after a layout or id is added, the lookup keys stop matching the views in the layout. The binding would then probably wire the wrong views or none at all. The fix is to key the table by the named constants on the app's R class, so I need to import flc.ast.R. The same integers recur across the other binding classes, so I can tell which names they stand for: event1Container, rvList and event5Container.

I keep the slot numbers exactly as they are, because the constructor indexes its bindings array by them. I could leave the literals and add comments, but that would not fix the renumbering risk. The other binding classes need the same conversion. A few literals elsewhere still have no obvious name and need a look. A test should inflate the layout through the binding and check that each field is non-null and is the view carrying the matching id.